When an avatar view is given an empty URL, for example a null or unsupported bean, it keeps whatever head, frame and VIP or tag badges it showed before. In recycled list rows this shows another user's avatar. An empty URL should show the default head with no frame or badges.

Today the five-argument `setAvatarHead` returns as soon as `TextUtils.isEmpty(url)` is true. Nothing is reset, so a reused `AvatarView` keeps the previous frame, head and VIP or tag badges. The `Object` overload leaves the URL empty for null or unsupported beans, so those cases hit the same early return. I want the empty case to reset the view rather than skip it. I will clear `ivAvatarFrame` by passing null to `aBitmapUtils.display` and set `vipImageView` and `tagImageview` to `GONE`. Then I will drop the return, so the rest of the method runs and sets the head.

I still need to check three things. First, that the later code shows the default head for an empty URL rather than failing. Second, that `display` with a null URL clears the frame. Third, that the later badge logic does not turn the badges back on, for example when the overload passes a stale VIP value. I will also update both doc comments. A test should set a full avatar, then pass an empty URL, and check that the frame is cleared, both badges are gone and the default head is shown.